Our UI tests all lean on one shared helper class for driving the phone app: signing in as Alice, switching tabs, opening menu rows, waiting for conditions, and reading text from views. Today that helper is called Phone2. The name says nothing about what it does, and the "2" suggests a second version or a leftover copy. Anyone reading a test such as the downloads-at-start test has to go and look the helper up. The helper should have a name that describes its role, and every test should use that name.

The download test starts the fake box and gets the main activity signed in as Alice through Phone2.mainAsAlice. It opens the box list with Phone2.menuRow and polls with Phone2.waitFor until the list has one row and DownloadHelper is available. Then it reaches the series page through Phone2.tab and checks the download button text. None of this logic is wrong. What is wrong is the name: every call goes through a class whose name gives no hint that it stands for the phone's screen as the tests see it.

I am renaming the class to PhoneScreen. It reads naturally at each call site: PhoneScreen.tab, PhoneScreen.menuRow, PhoneScreen.text, PhoneScreen.waitFor. I considered leaving Phone2 in place as a thin alias that delegates to the new class, so callers could move over gradually. That would keep two names for one thing, and the vague name is the whole complaint. Since only our own tests call it, a clean rename across all of them is the better route. The method names stay as they are, and so do their signatures: mainAsAlice, tab, menuRow, mineTab, open, waitFor and text. Only the class name changes.

The rename has to reach every user, not just this test. SeriesPlayTest uses the helper in its shared open method, in its player lookup and in its tests. BookmarksTest uses it for mineTab and text. MovieDetailTest uses it for open. Probably other test files call it too, so I will search the whole test tree for any remaining Phone2 reference, including static imports and comments. The helper's own source file and class declaration have to be renamed as well. HomePageTest.cell and the Finger calls are separate helpers and do not change.

No new behaviour is being added, so no new test is needed. The existing suites are the check. They must compile with no reference to the old name left. They must also pass exactly as before: the box must not have the user before it is picked, "alice" must be sent once it is tapped, the page must show "1 episodes in downloads", and SeriesPlayTest must still reach "6 episodes in downloads". A clean build catches any missed reference in code at once, so the risk is small.